The route-planning code in PlaneRouteManager has confusing names. The public method that centres the map on the stored coordinates is misspelled "setLocaltion". The pickup route search is held in a generic "mSearch" field, which sits next to the clearly named "receiveSearch". The start and end points of searchRoute are named "lngStart" and "latEnd", which wrongly suggest single longitude and latitude values. The transit-route callback's argument is called a walking result. I want these names to say what they hold so the class is easier to read and maintain, with no change in behaviour.

The class keeps two RoutePlanSearch instances. initSearchIfNeed creates one of them on demand from searchType. Type 0 gets a search wired to OnGetPickRoutePlanResultListenerImpl, and type 1 gets receiveSearch. searchRoute then runs either a biking search or a driving search, depending on `way`, on whichever instance matches the type. The teardown path destroys both instances and sets them to null. The code works, but the type-0 instance is called mSearch. A reader has to follow it into initSearchIfNeed to learn that it is the pickup search. The name receiveSearch beside it makes the asymmetry obvious. Renaming the field to pickSearch matches the listener it is bound to and pairs it with receiveSearch.

searchRoute takes two LatLng values named lngStart and latEnd. Each is a full coordinate, not one longitude or one latitude, so the names mislead. Plain start and end fit better, and they line up with how the values are used: wrapped in PlanNode.withLocation and passed to from/to. In the same way, onGetTransitRouteResult names its TransitRouteResult parameter walkingRouteResult, which is probably a copy-and-paste leftover. I'll call it result, because the method body is empty and nothing else depends on the name.

The one rename that reaches beyond this class is setLocaltion becoming setLocation. It is public, so every caller has to be renamed with it. I still need to search the project for references to the old name. A rename-in-IDE refactor is the right tool here, not a manual edit. Leaving a deprecated alias with the old spelling would also work, but it keeps the typo alive in the API. I'd rather fix the callers directly if there are any, since this looks like app code and not a published library.

Everything else stays as it is. The method keeps centring on NetApi.getLat()/getLng() at zoom 18. The null checks and the searchType branching in initSearchIfNeed are unchanged. The try/catch in searchRoute still turns exceptions into a toast and a log line. The destroy logic still releases both searches. I'm deliberately not restructuring the duplicated biking/driving branches or the searchType integers. That would be a behavioural refactor, and it would blur a pure rename.

There is little to test beyond compilation and existing behaviour. The build must succeed with no leftover references to setLocaltion or mSearch. A quick check should confirm that a type-0 search still delivers results to the pickup listener and a type-1 search to the receive listener. After teardown, both search fields should be null, so a later searchRoute call recreates them through initSearchIfNeed.